The SMS confirmation sender still refers to the old names for the shared SMS connection on ActivationCanvas and for the owner's error-text field. Those fields are being renamed across the app, so the sender must follow or the build breaks and confirmation sending stops working.

Right now the sender normalises MortgageRefinancingPRO.phoneNumber and builds an "sms://+…:50000" address. It then opens a server connection on port 50000 into ActivationCanvas.messageConnection, creates a text message from that connection and sends it. On any exception it stores e.toString() in owner.errorMessage, turns on MortgageRefinancingPRO.alertOnOff, closes the connection and repaints. The connection field is becoming ActivationCanvas.mc and the error field is becoming owner.testo. Each reference here has to move to the new name. Nothing else in the logic changes: same port, same payload text, same error path.

SmsReceiver reads the same static connection, so it also needs to switch to ActivationCanvas.mc. I still need to look for any other readers of the old names, most likely the code that paints the error text and closeConnection. A test should check two things. A successful send goes through the shared mc connection. A failure puts the exception text in testo and raises the alert flag.